The proportion calculator's first button, and the Increase tab of the percentage screen, refuse any input containing a decimal point. They show "Enter Valid Data" and give no result. Users want decimal inputs like 1.5 or 21.99 calculated normally. Only a field holding nothing but "." should still be rejected.

Right now the first proportion button in AaaProportionRatioActivity checks whether any of the three fields contains "." and, if so, shows the "Enter Valid Data" toast and leaves editText_p4Aaa alone. AaaIncreaseFragment has the same check on initial_valueAaa and increaseAaa. So any decimal is treated as invalid, not just malformed input. Other buttons, like calculate_p2Aaa, already return decimal results such as "1.5", so the refusal is inconsistent. I'll narrow each guard to an exact comparison with "." so that only a lone dot triggers the toast. Other unparsable text still falls through to the existing catch. Empty fields keep their "Input value." error, since that check happens before this one.

The tests need updating. The proportion form test should expect "6" in editText_p4Aaa after calculate_p1Aaa instead of a toast. The percentage test should expect "21.99" and "2" in the increase result fields after entering a decimal. Both tests should keep the lone-dot rejection case.